Several payment-screen behaviours need fixing, and tests should pin them down. The mVisa and Till steps should survive the activity being recreated, for example when the phone is turned, without the payment screen closing. When the payment summary is shown a second time, a failed receipt e-mail should raise exactly one toast from each of its two error observers, not extra copies. In the tip field, a lone "." should count as no tip and ".5" as half a unit. The tip limit should also work when the window reports no focused view.

The tip test currently calls shadowOf(activity).setCurrentFocus(tip) because Robolectric's window reports no focused view of its own. That means the tip handling probably decides what to do from the activity's current focus, and on a real device this might not match the sheet's own view of focus. I want to drop that setup line. The test should still show that the tip field is focused, that typing "20" gives the limit_reached toast, and that the field goes back to "2" when no focus is reported. The tip logic then has to stand on its own and not read the window's focus.

I also want parsing cases for the tip field. Typing "." should leave the Pay button at the bill amount, 12.1, and ".5" should add half a unit, giving 12.6. A bare decimal point is probably sent straight to number parsing today and fails. The cleaner fix is to treat input that is not yet a number as no tip, and not to reject the keystroke.

For the summary, the existing flow already brings the summary up once. I go back to it with onProgress(7), make the server fail the next TxnReceiptMessage call, enter an e-mail, and expect the toast count to rise by exactly two. The two error observers each toast once. If the summary registers its observers again on every showing, for example against a lifecycle that outlives the view, the count would climb further. So the observers probably need to be tied to the view's lifecycle or registered only once. I still need to check that in the fragment.

For recreation, I build the activity with its amount and reference extras through an ActivityController. I move to step 6, recreate, move to step 8, recreate again, and then assert that the activity is not finishing. The test name says these are the mVisa and Till steps. They probably crash or end the activity when the fragment manager remakes them, perhaps because they need constructor arguments or state that does not survive recreation. Those fragments need a look so they can be rebuilt from saved arguments.